The diagnostic dump in RODServer's listing of channels and events casts every element it prints to a specific type before putting it into a string: Integer, String and so on. Those casts add nothing to the output. They are noise, and they make the printout fragile: if a field's stored type ever differs from the assumed one, the debug listing throws a ClassCastException where it should simply print the value. The printing of channel details, file lists and event fields should show each value as it is, without assuming its type. The printed text for well-typed data should stay unchanged.

Right now the channel and event dump pulls items out of raw Vectors and casts each one before concatenating it. The channel name and description are cast to String. The detail type, styleid, languageid and duration are cast to Integer, and each entry in the files vector is cast to String. The long event printout casts eighteen positions, 0 through 17, to Integer or String according to what each is assumed to hold. String concatenation already calls String.valueOf on any Object. The cast therefore changes nothing in the output when the type is right. When the type is wrong it turns a harmless debug line into an exception that stops the whole listing.

The fix is to drop the casts only where a value is being concatenated into a string. I keep the casts that the code actually needs. sourceid is cast to Integer because it is passed to GetChannel, and detail.get(4) is cast to Vector because it is iterated. Those stay as they are. The same cleanup applies to the download-progress printouts in the other places that call GetCompletedSize. There, info.get(0) and info.get(1) lose their Long casts in the println, while the casts in the completion checks stay, because those checks call longValue and intValue, or doubleValue. One of those places also refers to DecimalFormat by its short name rather than by the fully qualified java.text name. That needs an import of java.text.DecimalFormat in that file, or it won't compile, so I need to check that the import is present.

Edge cases: a null element prints as "null" either way, because casting null succeeds. So output for nulls is identical before and after. For values of the expected type the rendered text is byte-for-byte the same, since Integer and String toString are what concatenation used anyway. The only behavioural difference is that a mismatched type now prints instead of throwing. Index-out-of-range problems in short vectors are untouched. If event has fewer than 18 entries, it still fails the same way.

For tests, I would capture System.out while dumping a channel vector and an event vector holding the expected types, and assert that the text matches what was printed before. A second case would put, say, a Long or a String where an Integer used to be assumed, and check that the dump completes and shows the value rather than throwing. A quick compile of the file with the shortened DecimalFormat name would confirm the import question.